After stopping the controller and quickly starting it again, nothing happens. The old task has been cancelled but is still finishing its poll loop, so the start request is ignored. Starting right after a stop should always begin a fresh control session.

Today startTask looks at task.getStatus(). A PENDING task is executed on the thread pool, a RUNNING task is left alone, and anything else gets a new ControllerTask. A cancelled AsyncTask still reports RUNNING until doInBackground returns. Here that probably means until the poll loop notices the cancellation. A start that comes in during that window hits the RUNNING branch and does nothing, so the user's request is lost.

The smallest fix is to keep the switch and let a RUNNING task that isCancelled() fall through into the default branch. That branch already swaps in a fresh instance, and the comment above the method should say so. I still need to check what the default branch does after creating the new task, and whether the old task's onCancelled or onPostExecute can touch shared state the new task uses. A test should cancel a running task, call startTask at once, and assert that a new task starts while an uncancelled RUNNING task is still left alone.